The bookmark test in the main list tests adds a bookmark by posting a bare numbered message to the activity's handler, not by doing what a user does. It should select the file and use the file popup's add-bookmark button, so the test breaks if that button's wiring breaks.

Right now the test opens "Marks" at keep.txt, sends message 18 straight to main.handler and checks that presenter.menu.items gains one entry. That proves the handler case works, but nothing checks that the popup's btnAddBookmark reaches it. The message numbers are also opaque. The file-ops tests are moving off raw handler messages too, and they are getting a shared helper in MainFileOpsTest. It clicks btn_file_more and then the chosen button in the controller's content view. I'll reuse that helper rather than write a second copy here.

So the test long-clicks the keep.txt row to start a selection, then calls the helper with R.id.btnAddBookmark, idles the main looper and keeps the existing assertion of one menu item. One side effect is that the selection bar stays open afterwards. I'll dismiss it with btn_checked_top_visible_cancel before pressing back. Otherwise back probably just leaves selection mode and the wait for "Other" to show would fail.